The view tests for the wind frame need a new document that is actually shown in the frame's view, the way File > New shows one. The test fixture only hands out documents that are not attached to the view, so there is no way to paint the farm or drive the mouse over it.

The fixture creates documents without making them the frame's current one. The one I already know, emptyDoc, uses createDocumentTmp, which gives a bare document for reading a file into. No helper makes a document current, so appl.getView() has nothing of the test's to draw. The upcoming view tests need that: they check that nodes sit at their GPS coordinates, paint non-white pixels above the point, are found by findToolGraphForConnection, and that the GPS picker returns the point under the mouse.

I won't drive the File > New menu action. In the demo it refuses to open a model, and I want to leave that program behaviour alone. Instead I'll repeat the steps that action takes to set up a document: createDocument, addCurrentDoc, initNewDoc. These touch Swing state, so they run inside onEdt. The result comes back through a one-element array, because the lambda can't assign a local. Each call adds another current document, and the view should follow the latest one. Any test using this helper should build its farm on the returned document.